TaggedCallback now mixes UI callbacks (database loads, popup menus, tab setup, settings selection) with unrelated background work. That work is recording dropped metrics events for a widget update job and the task continuations for Firestore aggregate queries and Remote Config fetches. This couples a UI helper to metrics, scheduling and Firebase internals and leaves runtime casts that fail only when a task completes. The class should be limited to its UI roles. It should no longer act as a result-sink handler or a task continuation, and its imports and documentation should match what it actually does.

Right now TaggedCallback implements DatabaseCallback, PopupMenu.OnMenuItemClickListener, TabLayoutMediator.TabConfigurationStrategy, SettingsChoiceAdapter.SettingSelectionListener, ResultSink.Handler and Continuation<Any?, Any?>. It selects its behaviour from an integer tag and holds target and extra as untyped captured values. The execute method treats target as a WidgetUpdateJob and extra as a map. For each entry it calls metricsStore.recordDropped with the count, EventDrop.Reason.INVALID_PAYLOD and the key. The then method switches on tag: 10 forwards to AggregateQuery.b, 11 forwards to ConfigFetchHandler.d, and any other tag forwards to ConfigRealtimeHttpClient.a.

That design is the problem. Each of those two methods is reachable through every instance, whatever its tag. Nothing stops a TaggedCallback built for a menu or a tab from being passed as a Continuation, and a wrong pairing only shows up as a ClassCastException when the task finishes. The class also imports Firebase internals, the metrics Reason enum, the scheduling job and java.util.Date solely for these two paths. Those dependencies have nothing to do with the UI roles the rest of the class serves.

One option is to keep the interfaces and add tag checks that fail sooner. That still leaves a catch-all class with more casts. The cleaner fix is to drop ResultSink.Handler and Continuation from the supertype list and delete execute and then entirely. Nothing changes for the remaining roles: run, onMenuItemClick, onConfigureTab and the settings listener keep their bodies and their tag meanings. The class KDoc loses the line describing then's tags 10, 11 and others, because that mapping no longer exists.

Several imports become unused once those methods are gone: WidgetUpdateJob, Continuation, Task, TaskCompletionSource, AggregateQuery, ConfigFetchHandler, ConfigRealtimeHttpClient, Date, EventDrop and ResultSink. I remove them. TabLayout, TabLayoutMediator, PopupMenu and the others stay because the remaining methods use them.

The bigger consequence is at the call sites. Any code that currently builds a TaggedCallback with tag 10 or 11 (or another tag) and passes it to Task.continueWith, or registers it as a ResultSink handler for the widget metrics path, will stop compiling. That is useful, because the compiler will list every caller. Each of those callers probably needs its own small, typed lambda or class that calls the same static helper or the same recordDropped logic. That way the Firestore aggregate, Remote Config fetch, realtime client and dropped-event recording keep working. I also need to check for other uses of the class as one of those interface types, for example stored in a collection, so the behaviour does not silently disappear. Tags 10 and 11 would then be free, but since they only selected behaviour inside then, I don't reuse them.

For tests, the remaining behaviour is what needs pinning down. A run with tag 0 versus other tags, the menu handling for tags 2, 3, 6 and the default, and tab configuration for tag 4 and the default should all behave as before. For the relocated logic, I want a test that feeds a map of keys to counts and asserts that each pair is recorded as dropped with INVALID_PAYLOD. I also want tests that confirm the aggregate query and both Remote Config continuations still get the expected captured values and task. With typed replacements those casts become compile-time guarantees rather than runtime failures.